Shared members are being renamed for clarity: StyleManager's text-color getter becomes getDefaultTextColor and MainActivity's login flag becomes isLoggedIn. The classes screen still uses the old names, so it must follow along or the build breaks.

This fragment reads StyleManager.getTextColorDefault(searchText) to color the search field's text. It also checks MainActivity.loggedIn to pick between cloud.php and cloud_deps.php. Both run on the single-thread executor. The project is moving to clearer names: getDefaultTextColor and isLoggedIn. The password, file-manager and course-content screens are switching to those names in the same sweep. Once the old members are gone, this fragment no longer compiles, so it has to follow.

I only swap the names here and leave behavior alone. The hint color, the search icon styling and the choice of endpoint stay as they are. Besides the text-color getter, the only change is that the login check reads isLoggedIn. I still need to search the rest of the project for leftover uses of the old names. A good test is that a logged-in user's query goes to cloud.php, a guest's goes to cloud_deps.php, and the search text color is unchanged.